On KitKat and newer devices, screens built on the shared base activity keep an opaque status bar, so headers can't run up behind it. Pages such as the new repair-comment view should be able to opt into a translucent status bar with content drawn underneath, while older Android versions keep working.

BaseFragmentActivity extends AppCompatActivity and gives subclasses shared helpers, such as isBack2Home() returning true, plus toast and action-bar handling. It has nothing for the status bar, so any screen that wants a see-through bar would have to write its own version check and window flag. I'd rather put one protected helper in the base class and let each activity decide whether to call it, not force the look on every screen. The flag only exists from KitKat on, so I guard with Build.VERSION.SDK_INT >= KITKAT. Below that, the call does nothing.

Once content is drawn under the status bar, a screen that opts in may need top padding or fitsSystemWindows so its toolbar isn't hidden. I'll check each caller's layout. The helper also has to be called from a subclass, probably in onCreate, since those screens won't change until they call it. A test should check that the flag is set on API 19 and above, and left unset below 19.